The scheduling methods on AudioRouter have names that say nothing about the work they queue. start() refreshes the unread-message notification and connect() uploads call statistics. SessionManager reads as if it starts and connects something. The calls should read as what they actually enqueue, so the session flow can be understood and changed safely.

In SessionManager, the logged-in branch currently calls AudioRouter.INSTANCE.start(). That method enqueues unique "Notification" work with NotificationWorker under REPLACE. startSession() calls connect(), which queues "UploadCallStatistics". Neither name tells a reader what happens. AudioRouter's indicator methods are just as misleading: updateIndicators, refreshIndicators and resetIndicators actually queue DeleteMessages, UpdateMessagesStatus and SendPendingMessages. I'm renaming all of them to enqueueX names that match the work tag, and keeping the bodies and ExistingWorkPolicy untouched. I'm renaming rather than adding wrappers next to the old names, so no misleading entry point stays around.

Every caller has to move with the rename. That means SessionManager's two call sites, MessageManager's deletion and markAsRead paths, and resume() inside AudioRouter. Other callers of start() or connect() may exist elsewhere, so I still need to search the project. The order of calls in startSession() and in the logged-in branch stays exactly as it is. A test should check that startSession() still enqueues UploadCallStatistics and that the logged-in path still enqueues the Notification work.